Calling gainTag for a tag type hands back whatever the shared static tag list held before the request was answered. That may be null or the tags of an earlier, different type. Each call should get a list that belongs to it and ends up holding the tags for the type that was asked for.

Right now gainTag starts the request and then immediately returns the static field tagLs. The response callback replaces that field only later. A caller therefore gets the value from before: null on the first call, or the reply to some earlier typeId. Two calls for different types can even end up with the same stale object.

I'll create a final local list at the start of each call and return it. When res is 1, the callback adds the reply's tags to it. I still assign tagLs and send message 100, because other code probably reads the static field through the handler.

The returned list is empty until the response arrives, and it stays empty when res is not 1 or the request fails. Callers need to read it after the handler signals, not straight away. I should also check whether the callback thread and the reader can touch the list at the same time.

A test should check four things:
- each call returns a distinct list;
- the list is empty on return;
- after a successful reply it holds exactly that typeId's tags;
- after a failed reply it stays empty.